The foreground branch of TimeResponseListener copies receiver.dataStore into two throwaway PrefsStore locals before writing the start-app time. This indirection is noise. The write of key_start_app_time should read as one direct statement, and behaviour should not change.

When the app is in the foreground, onResponse assigns receiver.dataStore to a local, then copies that local into a second one, and only then calls prefs.edit().putLong("key_start_app_time", currentTime).apply(). Both locals point at the same object, so the chain adds nothing. It also pulls in an import of recall.config.PrefsStore that exists only to type those locals. I can collapse it into a direct receiver.dataStore.prefs.edit() call and drop the import, as long as nothing else in this file uses PrefsStore. I'll check that before removing it.

The key string, the isAppInForeground guard, the use of apply(), and the following checkShowTime(currentTime) call all stay exactly as they are. Nothing new can become null, because the original code already dereferenced dataStore. NotificationMessageReceiver has the same kind of single-use locals for icon resource ids, so I'm inlining those too. A test only needs to confirm that a foreground response still stores currentTime under key_start_app_time, and that a background response does not.